HomeActivity is changing how it exposes the user's location, the register view holder and the focused edit field. The register form's field adaptor still uses the old accessors, so it needs to follow. Postcode lookup, the location button and focus-triggered location capture must keep working.

The adaptor reaches into HomeActivity in two places. When it builds the map dialog, it reads the user's location through `local`. If that is null, no reverse lookup runs on open and the location button gets no listener. In the focus listener of the location field, it calls `setRegisterViewHolder` and `setItemView`, assigns `field`, and then calls `getUserLocation()`. HomeActivity's surface is being reworked. Location probably becomes available only through `getLocal()`, and the view holder and edit text become plain assignable properties, `registerViewHolder` and `itemView`. So I am changing only the call sites, not the behaviour. I keep the order: holder, field and item view are set before `getUserLocation()`, and focus is cleared afterwards so the next tap fires again.

A null from `getLocal()` must still mean postcode search only. The map dialog is also reused by the edit-profile adaptor, so it must still work there. A test should check that focusing the field sets all three values on HomeActivity before the location request. It should also check that a null location leaves the location button without a listener.